The event callback layer uses inconsistent names. The WebSocket client and the event manager still refer to a "SwitchThread" or "SendCallback" type where the registration handle is meant. The manager's abstract hooks have names that hide what they do: one suggests it creates something when callers look up the handle for an event, and one is a vague "response" getter. The dispatch flag on the handle reads like a callback. Callers, subclasses and the callback wrapper should all use one consistent vocabulary, so the code reads plainly and compiles against a single handle type. Dispatch behaviour must not change.

EventCallbackManagerBase hands out a StubTransfer<T> per event through the abstract createStubTransfer. In dispatchEventData it branches on isOrigin. The origin branch sends the raw response with ACTION_EVENT_ORIGIN and skips both the abstract getResponse and the status check. The other branch unwraps through getResponse and returns early with a log line if that gives null. Around this, WebSocketClientBase's getRoute and sendAndRoute are typed as SwitchThread<TT>. EventManagerBase's doSendWithCallback and sendWithCallback, and CallbackWrapper's field and accessors, are typed as SendCallback<E>. All of them really mean the StubTransfer handle. The fix is to settle on StubTransfer everywhere. I will also rename the hooks so their names say what they do: getRegistration for the per-event lookup, and getResponseData for extracting the payload. The protected field onDispatchSuccess becomes dispatchSuccess, which matches setDispatchSuccess and isDispatchSuccess.

I am renaming rather than adding aliases or keeping the old nested type names as subclasses. Two names for one handle is exactly the confusion to remove. Deprecated bridges would keep it alive and add dead abstract methods that every subclass still has to implement. Because createStubTransfer and getResponse are abstract, every concrete manager probably overrides them, and those overrides need a look and a rename. Code that touches the protected field in a StubTransfer subclass needs the same. I also have to fix the comment on the origin branch so it names getResponseData, and move the ResponseCallback import in WebSocketClientBase to its callback package.

Behaviour must stay the same, so tests should pin down dispatch, not names. The origin path still passes the unmodified response to onSuccess even for a failed request. The non-origin path still stops when getResponseData returns null. isDispatchSuccess still defaults to false, and setDispatchSuccess still returns the same handle for chaining. getRoute and sendAndRoute should return the handle that the router's getRegistration gives for that event.